The task page fragment gets its hosting context through an unclear helper, `h()`, and imports `FieldValidator` from `common.util`. The rest of the app is moving to the standard Fragment API and to the validator in `app.util`. Mixing the two makes this screen harder to read and keeps it from building cleanly alongside the other fragments.

The task page should keep working exactly as it does now. That covers the shared preferences, the New/Completed spinner, the task list layout and the "Did you complete the task?" confirmation dialog. The only difference wanted is that all of these take their context from the fragment's hosting activity in the standard way, and validation comes from `app.util`.

Today `TaskPageFragment.onCreateView` calls `h()` in three places. It uses it to open the "pref" shared preferences in private mode, to build the `ArrayAdapter` for the category spinner (labels "New" then "Completed", so position 0 is New and 1 is Completed), and to create the `LinearLayoutManager` for the recycler. The static `confirmCompletion` also calls `fragment.h()` to build its `AlertDialog.Builder`. What `h()` means is unclear from its name. Every use needs a Context tied to the hosting activity, and `getActivity()` expresses that directly. The `FieldValidator` import points at `common.util`, while the other fragments now use `app.util.FieldValidator`.

I'm switching to `getActivity()` rather than `requireActivity()` or `requireContext()` because `AttendanceFragment`, `VisitFragment`, `AddVisitClickListener` and `VisitSubmitListener` are moving to `getActivity()` in the same pass. Keeping one idiom across the fragments matters more to me here than changing failure behavior at the same time. The edge case to keep in mind is `confirmCompletion`. It is static and takes the fragment as a parameter, so if it can run after the fragment detaches, `getActivity()` would return null. Whether that can happen is worth a look at its callers.

The import also has to change, which probably depends on `FieldValidator` actually living under `app.util`. I should check that and search for any leftover `common.util` or `h()` references elsewhere. A test should pin down three things. First, the spinner still lists New at 0 and Completed at 1. Second, preferences are still read from "pref". Third, the confirmation dialog stays non-cancelable with the same message and its "Yes" button wired to `TaskCompleteClickListener`.